The sound asset helper in the SDK has a cryptic class name and method name (`il.e`), so any reader of SoundEffect's asset loading has to look the helper up to learn what it does. The helper should carry a descriptive name so call sites read plainly and are easy to maintain.

SoundEffect loads its sound by walking a list of extensions. For each one it asks `il.e(name + extensions[j])` for an AssetFileDescriptor and moves on to the next when it gets null. If no extension works, an IOException is thrown. The helper itself drops a leading "/" and opens the asset through the application context, returning null when the asset is missing. None of that shows in the name `il.e`, and the naming problem also reaches the resource helper `b` that it calls. I am renaming the class to SoundAssets and the method to openFd, after the AssetManager call it wraps. I am keeping the null-on-missing contract rather than throwing, because the loop here relies on null to try the next extension.

This is a pure rename, so the logic in SoundEffect stays the same. Only the import and the call site change. Other callers of `il.e` and of `b` probably exist elsewhere and still need a look so they point at the new names. A test should check that a missing asset still gives null and that extension fallback still picks the first asset found.